The start-app harness can only be driven by a fixed script. The steps file is read whole before anything runs, so a person cannot feed steps into a named pipe while the app runs and decide the next step from what they see. A login step that needs a code sent to a phone cannot be finished, because nobody can see that code. Steps should be taken live, and the codes the stub back-end sends should be written somewhere the person can read them.

Today `steps()` takes `start.steps`. If it names a file for which `isFile()` is true, it reads every line up front with `Files.readAllLines`. Otherwise it splits the value on ";". It then trims the lines, drops blank ones and `#` comments, and returns a finished list. A named pipe fails `isFile()`, so its path would be split on ";" and treated as a single step. Even if it passed, `readAllLines` would block until the writer closes the pipe. I want to check with `exists()` instead, open a buffered reader, and stream its lines lazily, so each step is pulled only when the caller's loop asks for the next one. The return type becomes `Iterable<String>`, built from the filtered stream's iterator. The same trimming and comment filtering apply, and the ";" fallback still works through `Arrays.stream`.

The caller probably only does a for-each over the steps, but that still needs a check. A stream-backed iterable can be iterated only once, and the reader is never closed explicitly. That is acceptable for a one-shot run, but the loop must not iterate twice. The empty case still returns an empty `ArrayList`. Before launch I also set the `stubserver.smsLog` property to an `sms.log` file in the output directory, so the stub server, if it reads that property, writes the codes there. A test should show that steps from a file run in order with comments skipped, and that a pipe is read incrementally.